In the engine's Bluetooth state callback, `bluetoothStateChange` compares the incoming state against the bare literals 5 and 2 for "connected" and "disconnected". A reader cannot tell what these numbers mean, and they could silently drift from the Bluetooth utility's own state definitions. The checks and the nearby comment should refer to the named connection states instead, with behaviour left exactly as it is.

Today `bluetoothStateChange` uses state 5 to mean connected. On 5 it creates and starts `mSendThread` if a handler exists and no thread is running. It also logs and, for the LEAONE protocol, starts the heartbeat. It uses state 2 to mean disconnected. On 2 it sets `preWeightUnLockFlag` and, for LEAONE, removes `WHAT_HEART_CHECK`. The comment above these checks also says "state 5" and "state 2", so the meaning lives only in the prose. Since no other file changes, `CsBtUtil_v11` probably already defines `STATE_CONNECTED` and `STATE_DISCONNECTED`. I still need to confirm they equal 5 and 2. If they don't, swapping them in would change which transitions start the send thread and the heartbeat.

I'll reference those existing constants rather than declaring private copies in this class. A second definition could drift from the utility that actually emits the states. I'll update the comment to name the states too. The `setBleState(State)` call still forwards the state unchanged whenever `mSendThread` is non-null. The encoded log string stays as is. Behaviour should be identical, so a test should pin down two things. A connected callback on LEAONE starts the send thread once and schedules the heartbeat. A disconnected callback sets the unlock flag and cancels the heartbeat.